Layout sizes across the app are written as bare numbers such as -1 and -2 when adding views and sizing dialog windows, for example in UpdateCheckDialog. Comments have to explain what each number means. The code should say MATCH_PARENT or WRAP_CONTENT directly, so readers don't need to decode magic values and the comments can't drift from the code. Behaviour must stay exactly the same.

In UpdateCheckDialog, the update text view is added to the update_content_root LinearLayout with the width and height passed as -1 and -2. The dialog window is sized with setLayout(-2, -2). Comments above each call explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same habit appears in many other classes across the project. I want to replace those literals with the named constants from ViewGroup.LayoutParams. Those constants have exactly these values, so nothing changes at runtime. This file doesn't import ViewGroup yet, so I need to add android.view.ViewGroup.

Elsewhere I'll use whichever LayoutParams class is already in play, such as LinearLayout, FrameLayout or WindowManager. For calls on Window.setLayout and on addView with an int width and height, the ViewGroup constants are the natural choice. Window.setGravity(17) is a different kind of magic number. It is out of scope for this pass, so I'll leave it and its comment alone for now.

The explanatory comments are now partly redundant, but I'll leave them. There is no behaviour to test beyond the project still compiling and the dialog laying out as before.